When I remove the music that is currently downloading from the download queue, its transfer does not stop, and the next queued item does not start. Removing the active item should cancel it, leave no file behind, and let the queue move on to the next music.

Right now removeDownloadMusic only calls removeFromQueue. That works for items still waiting, and the existing test already checks that a removed waiting request never starts. The head of musicQueue is different: it is the one being transferred. Taking it out of the list probably leaves the transfer running, and nothing starts the next item. So I check whether the music is at index 0 before removing it. If it is, I call downloader.cancel() and then startNextDownload(). I rely on the cancelled transfer reporting nothing, so its completion callback never moves the queue forward a second time. Whether cancel also deletes the partial file still needs a look.

I'll extend aRemovedRequestNeverStarts. It queues fourth and fifth, removes fourth, and waits for "complete fifth". It then asserts that fourth never completes, leaves no file behind, and that fifth's bytes match the server's object.